The photo grid adapter and the other photo and seal-colour code read list items through explicit casts to PhotoBean2 or SealColorBean on every access. This makes the code noisy and hides type mistakes until runtime. Items should come back already typed, so callers need no casts and wrong types show up at compile time.

In getView, the adapter fetches album.getBitList().get(arg0) twice, once for getPhotoId and once for isCheck, and casts it to PhotoBean2 each time. That implies getBitList hands back a raw or loosely typed list. The same pattern appears in the check and item-click listeners, in CheckClickListener through getPhotos, and in the seal-details task and click listener with SealColorBean. The real fix belongs at the source. The album's list accessors, and probably the activity's photos field, should carry their element type as a generic parameter. Adding casts in more places, or a local helper that casts, would only hide the problem.

Once those declarations are typed, the casts are redundant and I can drop them. Behaviour stays the same, because every element was already being treated as that bean type. What still needs a look is whatever populates these lists, for example the addAll of getColors. It has to supply the matching type or the code won't compile. A compile under the new signatures plus an existing check-toggle check is probably enough.